An empty grid breaks things. Asking a `GridLayout` with no children for its next target index divides by zero, because it has zero columns. A `GridLayoutPanel` given an empty label array should lay out with zero height, just as it does when labels are null. Empty grids need to behave sensibly.

In `GridLayout`'s index navigation, `cols` comes from `getColumns()`, and the existing comment admits that a grid without children has 0 columns, so `index / cols` throws. I want an early return of -1 when `cols` is zero, meaning "no target". That is easier for callers to check than an exception or a clamped index that points at nothing. In `GridLayoutPanel.relayout()`, only `labels == null` gets the zero-height path. An empty array probably falls through into a layout that builds an empty grid. I widen that check to treat `labels.length == 0` the same way, so the panel ends up with `setHeight(0)`.

Callers of the navigation method may need to handle -1, and that still needs a look. The test in `TextLayoutTest` should pin both cases. `GridLayout.create(2).nextIndex(2, 0)` must return -1. A `GridLayoutPanel` built with an empty `String[]` and the `MONO` renderer must report a height of 0.